The draw code in this lambda reaches into the draw context's internals. It declares the context as AppServices and casts its backing store field through ValueHolder2 to reach the underlying services. The draw context type is being separated from AppServices, so this code should use the proper accessor and keep drawing the clipped oval path as it does today.

Right now the lambda gets onDraw2.getDrawContext(), types it as AppServices, and saves the packed size. It then saves through getFontFamily() and draws the inset oval path. To do that it casts drawContext.store to ValueHolder2, reads its value, and casts that to AppServices. That double cast leans on the field layout of the context. Once getDrawContext() returns a ContentDrawer, the declared type no longer matches and the cast chain stops making sense. Sibling draw code is moving the same way, onto ContentDrawer with AppServices.drawContextOf or Ksetb71SetPartsKt.getTransform.

I retype the local as ContentDrawer and replace the cast chain with AppServices.drawContextOf(drawContext). I keep getPackedSize() and getFontFamily().save() on the context, so the save and restore pairing in the finally block still applies. Something still needs a look: that ContentDrawer exposes getPackedSize and getFontFamily, and that drawContextOf gives back the same object the old cast did. A rendering test should confirm the oval path is still drawn and the three rounded rectangles are still placed as before.